In LaunchActivity, several HTTP failure callbacks build the exception message into a local variable named `b`. The name says nothing about what it holds, so readers cannot tell its purpose. The variable should get a descriptive name in every `onHttpFailure` handler where this appears, so the failure paths are easier to follow. Behavior must not change.

Four `onHttpFailure` overrides in LaunchActivity follow the same pattern. Each calls `super.onHttpFailure(call, e)` and `Utils.dismissDialog()`, in one order or the other, then concatenates "e====" with `e.getMessage()` into a local `String b`. Nothing else in those callbacks uses it. It is a log-style message string with a one-letter name that reveals nothing, so I'll rename it to `errorLog` in all four places so they stay consistent.

This is a pure rename. I'm not adding a logging call or removing the string, because either would change what the handlers do, and the task is only about readability. The scope is local, so there is no risk of clashing with a field. The call order in each handler stays exactly as it is. No other file needs to change. A test would only need to confirm that the file still compiles and that the failure callbacks still dismiss the dialog and delegate to the superclass.